Firmware upgrade writes are sent fire-and-forget. The queue never learns when an upgrade block is written or whether the write failed. A block-by-block OTA flow needs per-write success and failure reporting, so that it can advance, show progress or abort.

Right now the queue's dispatch sends type 1 messages straight to sendUpgradeMessage(data). That call takes only the bytes. It gets no sequence id and never receives the message's callback. Only the default branch bumps sequence under the lock and passes message.getCallback() to sendBleMessage. So an upgrade write has nobody to report back to, and an uploader that waits for each block before sending the next would stall.

I want to drop the separate case 1 and let type 1 fall through to the default path. There it gets a sequence id the same way as other messages. Inside that path I check message.getType() == 1 and call a new sendUpgradeMessage overload that takes the id and the callback. It still uses cmd -15 so the upgrade characteristic is chosen. The old byte-only overload stays for callers that don't care. The proxy also needs insertOtaMessage to queue type 1 with a callback. A test should check that a type 1 message goes to the upgrade characteristic, gets a fresh sequence id, and has its callback fire on success and on failure.